The project's own success/error result type is being renamed everywhere, probably because the old name `Result` is easily confused with Kotlin's standard `Result`. The profile screen's logout and delete-account handling still uses the old name and has to follow the rename. It must keep exactly the same behaviour.

In this view model, `logout` and `deleteAccount` branch on the `Success` and `Error` cases of the use-case results. `logout` does nothing on success and logs `result.error.errorCode` on error. In both cases it then sends `ProfileUiEvent.LogoutUser`. `deleteAccount` turns loading on first. On success it turns loading off and sends `LogoutUser`. On error it clears loading and shows `ProfileDialog.Error` carrying the error. The `when` expressions have to stay exhaustive over the sealed cases, so only the type name in each branch changes. The bodies stay as they are.

I could add a typealias with the old name and leave this file alone. That would keep the naming confusion the rename is meant to remove, so I'm updating each reference instead. The repositories, interactors and other view models are being switched the same way. I still need to check whether the import in this file, or the use-case signatures, need matching edits. Tests should confirm two things: logout emits `LogoutUser` even when the request fails, and a failed deletion shows the error dialog with loading cleared. Any fakes that build results will need the new type name.